Adding an item to a newly made DataBag, or asking it for the versionable item that covers a date, can fail when its property map has not been set up yet. Both should behave like the bag's other accessors and work on a fresh bag.

Today addDataItem puts straight into the properties field. The versionable lookup also loops over this.properties.entrySet() directly. I think the rest of the class mostly goes through getProperties(), which probably creates the map on first use. If so, a bag built with new DataBag() or new DataBag("quote") may still have a null field. Then a path write that creates child bags and adds items to them would throw a NullPointerException, and so would a date lookup on an empty bag.

I could set the field up front in every constructor instead. But that may change how clones and deserialised bags behave, and code elsewhere may read a null map as "nothing set". Sending these two spots through getProperties() keeps a single way in. A null item is still ignored, and covering items with null values are still skipped. I still need to check the file for other direct reads of properties. Tests should set nested and indexed paths on a fresh bag and read them back. They should also show that a versionable lookup on an empty bag returns nothing rather than throwing.